While a track is recording, the status info panel shows the wrong figures next to each other. The duration should come from the recording's elapsed time, and the value formatted with the weight formats should be the track's length, not an accuracy reading. The panel should also agree with the recording notification.

In the recording branch of StatusInfoPanel, the summary text is built from TrackUiHelpers.lastUpdateTime for the duration and TrackUiHelpers.maxAccuracy for the second value. The track-related state in TrackUiHelpers is being renamed to trackTime and trackLength. Elsewhere in the project the same renamed fields feed the service notification's time and length, and ContainerFactory now reads them too. So this panel has to read the same fields. If it does not, it stops compiling. If stale fields linger, it would drift from the notification.

The swap is one-to-one. trackTime goes into formatDuration with TimeFormat.DYNAMIC, and trackLength.toDouble() goes into UnitFormatter.formatWithDefaults with the same weightFormats and the same flag. The separator stays in place. I am not changing the formatting choices themselves. The reset to 0L and 0.0 in the service still applies, so right after a recording starts the panel should show a zero duration and length. A test should confirm that the panel text updates from trackTime and trackLength during recording and shows zeros after a reset.